In PreviewActivity, several local variable names don't say what they hold. The edit button's click handler passes a value named drop2 to Home under the extra "toopensecond", so a reader can't tell what it is for. The three status branches that build the order list each name their RecyclerOrderlist "dapter", which looks like a typo. These names slow down anyone trying to follow the edit flow or the list setup. They should be renamed to match their role. Nothing visible should change: the same extras, the same preferences and the same list display.

Right now the edit button's onClick declares a String called drop2. It sets it to "dl" when customer_type equals "DL" and to "2" otherwise. The "DL" branch also writes d_o_id from the "OrderId" intent extra into the "Dealeroid" shared preferences. The else branch writes the order id to Paper under "Order". The handler then builds an Intent to Home and puts drop2 under the key "toopensecond", along with "unit". Further down, in the response handling, each of the three status branches builds a RecyclerOrderlist named dapter from the rc* lists. Each branch sets a vertical LinearLayoutManager and attaches dapter to recyclerView. One of those branches checks status equals "Confirmed"; the condition for the first one isn't in the lines I'm working from.

Nothing here is broken at runtime. The problem is that the names carry no meaning. drop2 hides the fact that the value is the "which screen to open" flag Home reads. dapter reads like a misspelling of adapter. Similar cleanups are going on in the neighbouring fragments, such as the renamed onCreateView parameters and showDialog parameters, so this file should follow the same approach.

For the intent value I'll use toopensecond, the same as the extra key it feeds. That makes the link between the local and intent.putExtra("toopensecond", ...) obvious. A constant would also be possible, but other files still pass the key as a literal string, so adding a constant here alone would be inconsistent. For the list I'll call it adapter, the usual name. Each one is local to its own if/else block, so three same-named declarations don't clash. I checked that adapter doesn't shadow a field in a way that matters: each is declared as a fresh local inside its block and used only there. A larger option would be to merge the three identical branches, since they differ only by formatting. I'm leaving that alone to keep this a pure rename with no behaviour change.

Edge cases are limited to name shadowing and scope. toopensecond is declared before the if/else and assigned on both paths, so the compiler's definite-assignment rules are still met. The string values "dl" and "2" stay exactly as they are, as do the extra keys "toopensecond" and "unit". Home probably switches on those values, so it must not need any change; it's worth a quick look at how Home reads the extra to be sure.

A test should confirm that tapping edit for a "DL" customer still starts Home with toopensecond set to "dl" and still stores d_o_id. For other customers, toopensecond should be "2" and the order should be written to Paper. For each status path, the RecyclerView should end up with a RecyclerOrderlist adapter and a vertical layout manager, with "Remarks" in dd.